The analytics calls in the video/news playback flows use old, inconsistent parameter names for the tracking helper. Each screen names them differently: route names, info ids, plate ids, cs-prefixed fields, or remarks slots. The comment-success tracking needs to report page type, link URL, object id and name, channel class id and name, and object type under the tracking helper's current parameter names, so events are recorded uniformly.

The comment-success callback on VpPlayFm reports two A0023 events. One covers a reply posted on the comment page. The other covers an article comment on the news detail page. Both pass the old named arguments to GsManagerUtils.buryingPoint: currentRouteName, sourceRouteName, infoId, plateId, plateName, infoName, contentType. The sibling callbacks for like, collect, delete and un-collect, and the list screens, are all being moved to one vocabulary. I'll apply the same mapping here. The route name becomes pageType, the share URL becomes eventLinkUrl, and the id becomes selfObjectId. The plate id and title become eventChannelClassId and eventChannelClassName, the share title becomes eventObjectName, and "C01" becomes eventObjectType. I'm renaming arguments, not reordering positional ones, because named arguments make the meaning explicit and keep every call site lining up with the others.

The reply branch has no link URL or object type today, and I'll keep it that way rather than invent values. The event codes, the labels and the follow-up getTwoCommentList call stay untouched. A test, or a check of the tracking output, should confirm that both branches send the same values under the new keys. It should also confirm that the reply branch still leaves the link and object-type fields out.